The code that starts the VPN's native helpers carries leftover clutter. There is a throwaway copy of the tun2socks command under the odd name netwflowCfg. There are also stray trojanJson.getBytes() calls whose results are thrown away. This makes the command assembly harder to follow and hides whether those calls matter. Tidy it so the code reads plainly, with the command and the Trojan config behaving exactly as they do now.

Right now SsOperator builds tun2socksCmd and copies it into netwflowCfg. If ssConfig.isIpv6() is true, it logs that and appends " --netif-ip6addr " with the formatted PRIVATE_VLAN6 address. Only after that does it copy the result into cmd for the UDP-DNS branch. The middle variable adds nothing, and its name is unclear. I can build cmd straight from tun2socksCmd and append the IPv6 flag to it. The string ends up the same either way. Later in the method, both Trojan paths call trojanJson.getBytes(): the empty-trojanJson fallback and the parsed-config path. The byte array is never used and the call has no useful side effect, so dropping it changes nothing.

I'm not restructuring the method. There is no new helper and no change to the udpdns branch, the logging, or the KITKAT check that follows. That keeps the risk close to nil. The same pass fits other spots in the project that have dead expressions and unused locals. A test should pin down the exact command string with and without IPv6 and with and without udpdns. It should also check that the Trojan JSON stays the same.